The comment box wiring (hint and send texts, the send button posting the comment and clearing the field, the circular user avatar, and the horizontal emoticon bar) is copied almost word for word into the video comments screen, the video stories page and the news details dialog. Any fix or tweak, such as a different avatar size or emoticon range, has to be made three times and can drift between screens. I want one shared way to set up a comment box. Each screen should only supply its own views, the fragment that posts the comment, and its hint term. Behaviour must not change.

Today, CommentsVideoFragment's onCreateView does the whole comment box setup inline. It sets the hint of etUserComment from the "comment_placeholder" term and the button text from "comment_send". The click listener calls performClickPostComment with the text and then clears the field. Glide loads Settings.getUserAvatarImageUrl with circleCrop, the avatar_placeholder for placeholder and error, no disk cache and a 150×150 override. The emoticon list is built from 0x1F601 to 0x1F64F inclusive and put into a horizontal LinearLayoutManager with an EmoticonsAdapter bound to the text field. VideoStoriesFragment and NewsDetailsDialogFragment repeat the same block. The only differences are the field names and, in the news dialog, the hint term AppConstants.news_comment_placeholder and posting through a separate commentsFragment instance.

Because all three posting targets are CommentsFragment instances, the natural home is a public static method on CommentsFragment. It takes a context, the poster fragment, the EditText, the button, the avatar ImageView, the RecyclerView and the hint term. It is static rather than an instance method for two reasons. NewsDetailsDialogFragment is a DialogFragment rather than a CommentsFragment subclass, so it needs to call it from outside. Also, the host's context must be used, since the poster may not be attached yet, so the helper should not reach for the poster's own context. The button parameter is typed as TextView, which the button can be passed as, for setText and click handling.

The subclasses call it with this and the "comment_placeholder" term. The news dialog passes commentsFragment and its own constant. The imports for Glide, DiskCacheStrategy, LinearLayoutManager, EmoticonsAdapter, Settings, ArrayList and List then drop out of CommentsVideoFragment. The other two files lose their now-unused ones, and CommentsFragment gains the ones it needs. A test should check that tapping send calls performClickPostComment on the given poster with the typed text and clears the field. It should also check that each screen shows its own hint and that the emoticon bar runs from 0x1F601 through 0x1F64F.